The main activity no longer builds. Helpers and types it depends on have been moved to other packages or given new names elsewhere in the project: app utilities, provider slots, lazy providers, task executors, byte buffers, billing status types, selection-state fields, upload and time helpers. The activity still refers to the old names, so the app cannot be compiled or shipped. The activity should build against the current names and keep its behaviour: intent handling, delete results, back-press select mode, billing connection outcomes, consent setup and resume logging.

The activity still imports and calls names that other files have since changed. `AppUtils` is now in `app.util`. `ProviderSlot` is now in `app.provider`. The old `IndexedCallback` class is what the controller callback and the consent callback are built from, and that role now belongs to `ProviderSlot`. `LazyProvider`, `TaskExecutor` and `ByteArrayBuffer` have also moved to new packages. `callbacks.IndexedCallback` is no longer needed, so its import goes. The billing types `BillingOutcome` and `BillingResults` have been replaced by `BillingStatus` and `BillingStatuses`. None of these are behaviour changes. The work is to point each reference at its current home and leave the logic alone.

Several members have been renamed as well. `AppHelpers.currentTimeSeconds` becomes `getCurrentTimeSeconds`. `AppHelpers.dbHelper` becomes `deferredAction`. `FileUploader.currentEntry` becomes `pendingEntry`, which the `DispatchTask` kind-11 constructor already refers to. `AppUtils.syncState` becomes `logAppOpen`. For back-press handling, the gallery's selection flag is now `selectModeActive`, and it is read from a field named `dateModifiedColumn` that is cast to `SelectionState`. That field name is unclear, so I want to confirm it really holds the selection state before relying on it. The file browser's flag moves to `state.selectMode`. The exit methods on both controllers become `exitSelectMode`.

The billing branch needs the most care. The old code handed out shared constants: connected, connecting, closed and unavailable. The new API gives `BillingStatuses.OK` for the connected case. The other three I build with `BillingStatuses.of(code, message)`. Connecting and closed use code 5, unavailable uses code 3, and each message matches the text already being logged. I should check that these codes match what the old constants carried, so that receivers and the failure logs see the same values. The flow stays as it is. Each failure branch still logs, records its failure with the same `BillingLogs.failure` arguments and calls `onResult` once.

There are edge cases to keep. The delete result must still be one-shot. `deferredAction` is read, called with `resultCode == -1`, and then set to null. The nearby comment still says "dbHelper", and I may refresh it. On the upload path, when there is no pending entry or no data URI, the callback must still be told null and false right away. Back press must still exit select mode on whichever of the two controllers is active, and return true if either was. On resume, `logAppOpen` is called twice, in the same places `syncState` was, and I keep both calls rather than decide now that one is redundant.

`ProviderSlot(19)` and `ProviderSlot(26)` keep the integers the old callbacks took. I should check that `ProviderSlot`'s constructor gives the int the same meaning. The `getClass()` call on the controller's callback only needs its cast updated. Other classes in the project are moving to the same package names, such as `app.provider.ProviderSlot` and `app.util.AppUtils`. Any remaining reference to the old packages elsewhere probably needs the same treatment, and I'll do a project-wide search for that.

A successful build is the main check. Beyond that, tests should cover these points. A delete result fires the pending action once, with the right boolean, and clears it. An upload result with no pending entry reports failure at once. Back press in gallery or browser select mode exits it and consumes the event. Each billing connection state sends the expected code and message to the receiver.